Callers such as the push receiver are moving off the old LogUtil helper onto our Logger, but Logger has no warning level, so warnings like the JSON-extra parse failure would have to drop to debug or verbose. Logger should emit warnings, with the default tag or a caller-supplied one, under the same rules as its other levels.

Logger's existing methods share one shape. Each checks AppConfig.isUpdateRequired and returns early when it is false, then calls the matching android.util.Log method, such as Log.v(tag, log), inside a try/catch that swallows any exception. Some variants use the class-level TAG, probably from AppConstants, and the *WithTag variants take a tag argument. I add a warning pair in exactly that shape, calling Log.w, so the gating matches the other levels. The flag's name is unclear for a logging switch, but every level uses it, so I keep it rather than introduce a separate condition for warnings. JPushReceiver's LogUtil.warn("GXT", ...) then maps directly onto the tagged variant, and its debug calls map onto debugWithTag.

StringUtils is also moving to the text package, so Logger's import changes from app.ui.helpers.StringUtils to text.StringUtils. Other callers of the old LogUtil warn still need a look. A test should check three things: with the flag false, nothing is logged; with it true, Log.w gets TAG or the supplied tag and the message; and an exception inside the call never reaches the caller.